The honor screens and view models import the award category entity under the alias AwardCategoryBean, and the level entity under AwardLevelBean. The code should use the real entity names AwardCategory and AwardLevel everywhere, so readers and search tools see one consistent name.

In HonorListViewModel, the entity com.albevik.base.entity.AwardCategory is imported as AwardCategoryBean. That alias is used only for categoryList, a SingleLiveData of lists. The same alias appears in HonorParentListViewModel, HonorChartViewModel, HonorListFragment, AwardCategoryActivity and HonorCreateActivity, and HonorCreateActivity also aliases AwardLevel as AwardLevelBean. The alias hides the real class name and makes a type look like it belongs with the other *Bean classes, such as AwardBean, which probably live elsewhere. It also makes a whole-word grep for AwardCategory miss these uses.

Adding the alias everywhere would be the opposite choice and would spread a misleading name, so I drop it and use the entity name directly. This is a pure rename at the source level, with no change to types or behaviour. Every file that uses the alias can change on its own, since an import alias applies only within its own file. Before dropping the import, I need to check each file for a local class with the same name, because that would clash. A compile pass is the real test here.